A few methods in this class hold values in throwaway local variables before returning or using them: the seed getters and the character-shuffling loop. The clutter makes the code harder to read and review. It should be simplified, and it must behave exactly as it does now.

`getIssueSeed` converts `issueSeed` with `Integer.toString` into a local and returns it. `getRealSeed` copies `realSeed` into a local and returns that. In the shuffle loop, `perSize[j]` is widened into a long `temp`, `nextr() % temp` goes into `temp_r`, and that is cast to int as `r`. I want each of these written as a single direct expression. The getters are trivial. `getRealSeed` keeps its `throws Exception` declaration because callers may depend on it.

The loop needs care. Once I inline it, the modulo no longer divides by an explicit long. If `nextr()` returns a long, the int `perSize[j]` still widens, so nothing changes. If it returns int, int modulo gives the same value for any positive divisor, and `perSize[j]` is at least 1 inside the loop. The read of `perSize[j]` still happens before `perSize[j]--`, so the order is unchanged. A test should fix a seed and check that the permuted character set is identical before and after.